Opening a playlist that contains a deleted or private video breaks the video list. Such entries come back from YouTube without thumbnails, and the app cannot build a row for them. Those entries should be left out quietly, and the remaining videos should show in playlist order with continuous positions from zero, like search results, so the rows after a missing video still line up.

Today getVideosPlaylist makes one request, so it gets at most 50 entries. It builds a VideoItem for each PlaylistItem by calling getSnippet().getThumbnails().getDefault().getUrl() and sets position from getSnippet().getPosition(). For a deleted or private video the snippet's thumbnails are null. That call therefore throws a NullPointerException. It is not an IOException, so the code that returns the partial list on IOException does not handle it. Even if the entry were skipped, keeping the playlist's own position would leave a gap, and anything that uses position as a list index would point at the wrong row or past the end.

I plan to skip any entry whose thumbnails are null and to set position to videoItems.size() at the moment each item is added. Positions then run 0, 1, 2 and so on, with no gaps, which matches the combined search results. The comment in the search method that sets the two apart needs to say they now match, and the method's doc comment needs updating. A test should open a playlist that includes a deleted video. It should check that the deleted video's row does not appear and that the rows after it keep contiguous indexes in playlist order.